Several identifiers across the activity classes are misspelled. In the shared base activity the field is `mRespone`, the `parseView` parameters are `bVisble`, and the `showToastMsg` parameter is `mActiviy`. Subclasses have similar typos, such as `mImgCpatcha`, `mTextCaptchar`, `mEditIndefity` and `mTextNetErro`. These misspellings make the code harder to search and read, and new code tends to copy them. Every one should be spelled correctly. Nothing about behaviour, layouts or resource IDs should change. This is a pure readability cleanup.

The base activity keeps the bind result in a private field, `mRespone`. The `bindResult` callback fills it: it creates a new `BindResultInfo`, sets its JSON, and saves it to XML when `result.code == 0`. It then branches on `getStatus()` to start `MainActivity`, start `BindActivity`, call `getUserBind`, or post to `mHandler`. The same field is read again later, when the code builds the `BindListActivity` intent and sets its "status" extra. The two `parseView` overloads take a flag named `bVisble` that controls whether the left-arrow flag image is shown. `showToastMsg` takes `mActiviy` and passes it to `AlertUtil.showToast` inside a `runOnUiThread` runnable. All of these names are just misspellings, and the code behaves correctly.

The problem is purely naming. It is worth fixing in the base class because subclasses inherit from it and tend to copy its style. `LoginActivity` and `PasswordActivity` each have their own local `mRespone` variables, and all three have their own misspelled view fields. Searching for "response" or "captcha" currently misses these, which is the practical cost.

My plan is a plain rename, done consistently in every file. `mRespone` is private, so renaming it only touches this file. The parameter renames only touch the method bodies. Parameter names are not part of a Java method's signature, so callers of `parseView` and `showToastMsg` do not change. The runnable inside `showToastMsg` captures the parameter, which must stay `final` under the new name. In the subclasses the renames cover the private fields `mImgCaptcha`, `mTextCaptcha`, `mEditIdentify` and `mTextNetError`, plus the local `mResponse` variables. I considered also renaming resource IDs such as `text_net_erro`. I am leaving them alone, because that would mean editing layout XML and anything else that references those IDs, and it goes beyond a Java-only cleanup. So `findViewById(R.id.text_net_erro)` keeps the old ID. The local string `indeftifyText` in `PasswordActivity` is also a separate matter that I am not touching here.

One edge case needs care. In `LoginActivity`, the renamed local `mResponse` is `final` and is captured by a `CountDownTimer` anonymous class. I need to confirm that no subclass declares a field or local named `mResponse` that would now shadow, or be shadowed by, the renamed base field. The base field is private, so subclasses cannot see it anyway and there is no real conflict. Still, it is worth checking that none of them previously reached `mRespone` by reflection or similar means, which is unlikely. Other subclasses not listed here may also hold copies of these typos, and they should get the same treatment.

Every reference has to be updated in the same pass, or the build will fail. That failure is actually the useful safety net: any missed `mRespone` or `mImgCpatcha` becomes a compile error, not a silent bug. After the renames I will grep the whole project for the old spellings to catch stragglers, such as comments or other activities.

Testing is mostly about confirming nothing moved. The project should compile cleanly. A smoke run should show that login still displays the captcha image when `getCaptchaURL()` is non-empty, and that bind status 1 still routes to `MainActivity`. It should also show that the network-error banner still toggles on `code == -1`. Any existing unit tests around the bind flow should pass without edits, since no observable behaviour changes.